When the player tries to open a stream while the device has no internet connection, it simply gives up and never tries again. Playback only resumes if something else happens to request the stream. It should keep retrying on the configured retry interval, as a normal reconnect does, so the stream comes back by itself once connectivity returns.

Right now createStream first calls releaseStream on the current connection. Then, unless bypassNetworkCheck is set, it checks context.getCurrentConnectivityState(). If the state is anything other than ConnectionState.Available, it logs "No internet connection" and returns. When that happens, connectionId stays -1 and nothing is scheduled. The existing comment even says that playback only restarts when something calls createStream again. So if the app starts offline, or recreates the stream while the network is down, it stays dead. The reconnect path already has the behaviour I want: it waits for retryInterval and then tries again.

The simplest fix is to reuse that pattern inside the early return. When retryInterval is greater than 0, I post createStream(playerRef, connectionId) on handler after retryInterval * 1000L. Since the retry goes back through createStream, each attempt checks connectivity again. It keeps rescheduling itself until the network is available, and then it opens the stream normally. A retryInterval of 0 or less keeps the current no-retry behaviour. I also need to update the comment.

I should check a few places that probably need a look. Releasing the player or disposing the composable should probably remove the pending callbacks from handler, so a queued retry doesn't fire later. If it does fire after release while still offline, it hits the network early return first and queues yet another retry. A test should confirm that an offline createStream leaves exactly one delayed post, at the right delay, and that no post happens when retryInterval is 0.